The channel factory `hb.a` takes its overflow policy through the wrapper type `z8.a_2`, which only carries a `BufferOverflow` and has to be unpacked. Callers are to work with kotlinx's `BufferOverflow` directly. The factory should accept that type itself, so callers stop converting and the wrapper can be retired.

Today `hb.a(capacity, overflow, onUndelivered, mask)` reads `overflow.a` to get the `BufferOverflow`. It falls back to SUSPEND when bit 2 of the mask is set or overflow is null. It drops onUndelivered when bit 4 is set, then wraps `ChannelKt.Channel` in a `z8.h`. The only thing it needs from `z8.a_2` is that inner value, so the wrapper adds an extra hop. It also keeps every caller tied to a type that other code is dropping: `a9.c_2` and `CameraStatusMonitor` are to pass `BufferOverflow` directly as well.

I'll change the parameter type to `BufferOverflow` and use it as is, keeping the mask and null fallbacks unchanged. `ComponentHub` calls it with `(Int.MAX_VALUE, null, null, 6)`, so it still compiles. Any other callers passing `z8.a_2` still need a look. A test should pin down that mask 2 or a null overflow gives SUSPEND, that any other value is passed through, and that mask 4 drops onUndelivered.